The hand-written data-binding classes, TipsListBinding and its siblings, mark their nullability with a project-local `annotations.Nullable2` and `annotations.NonNull`. The standard AndroidX nullability annotations are what lint, Kotlin interop and IDE null-checks recognise, and they are what generated bindings use. These classes should carry `androidx.annotation.Nullable` and `androidx.annotation.NonNull` instead, so the same nullability is understood consistently across the codebase.

In TipsListBinding the nullability is marked with fully qualified `annotations.Nullable2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` argument. `annotations.NonNull` is on `rootLayout` and the `root` view parameter. The odd name `Nullable2` is unclear, and tools probably do not treat it as a nullability marker. So the contract these annotations state may not reach lint or callers. The fix I want is a straight substitution with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping each annotation on the same element so the meaning stays the same.

I keep the fully qualified style here because this class has no imports for these annotations. Other binding classes, such as TitlePinBinding, MagicIndicatorBinding and PagerTabBinding, import the short names. In those files the import lines have to change along with the usages, or the short names stop resolving. Once every binding has been moved over, the `annotations` package may have no users left, but that still needs a look before anything is deleted.

The project needs the androidx.annotation artifact on its compile classpath, and I should check that it is there. No behaviour changes: `setVariable` still accepts any id, ignores the value and returns true. The real test is that the project compiles and lint runs clean.